The activities override lifecycle and injection hooks by names that no longer match the base activity's contract. The overrides are getLayoutId, injectComponent, initViews/initView and the presenter field. DepositRecordActivity and its sibling screens need to follow the base class's current method and field names so they compile and get called.

DepositRecordActivity extends BaseActivity<DepositRecordPresenter>. It overrides getLayoutId to return R.layout.activity_deposit_record. It builds its Dagger graph in injectComponent and sets up the title, refresh and recycler in initViews. loadRecords calls presenter.loadTixianRecords(page, pageSize). The base activity probably now expects initView to return the layout id, setupActivityComponent for injection, initData for setup, and mPresenter as the presenter field. If so, the @Override annotations fail to compile and the setup never runs.

Renaming the overrides is the direct fix; it is lighter than adding a compatibility layer in the base class. The same renames apply across the sibling activities, including DepositActivity's startIntentPage, which becomes launchActivity. Each method body stays as it is except for references to the renamed presenter field and methods. Only the names and the presenter field reference change, so the comment about setting the looked-up views before initRefresh and initRecyclerView still holds. A test should confirm the layout inflates and that loadRecords reaches the presenter once injection has happened.